Pages created from an image lose where that image came from. The configuration carries the image source, but the stored page always ends up with the default. There is also no way to delete a page's stored files. Cleanup of discarded pages needs this, and so does moving draft pages into main storage.

Right now `createPage` builds the page from a fresh random UUID and nothing else. The `pageImageSource` passed in the `Configuration` is simply dropped. Since `Page` now carries a source with a default of MANUAL_SNAP, every page would claim to be a manual snap. An imported image is the obvious wrong case. The fix is to pass `configuration.pageImageSource` into the constructor. The other new fields (polygon, detection status, filter) can keep their defaults at creation time.

For deletion I want a single processor-level method. The cleaner and the draft processor both sit on top of `PageStorageProcessor`, and they can reuse it. Each page lives in its own directory under `pageStorage.getPageDir(pageId)`, so I can remove that directory recursively instead of picking off individual files. That also catches previews and any filtered images. Returning the Boolean from `deleteRecursively` lets callers tell whether it worked.

A test should add a page with source IMPORT and check that the stored page reports IMPORT. It should also remove a page and check that its directory is gone.